Survivor mode ends a run with its own hand-copied game-over steps (pause music, game-over sound, stop hats, hide time and score, show score menu, animate), separate from the classic levels game over. The two can drift apart. Survivor mode should end a run exactly like a classic run, keeping only its own timer handling.

Today `SurvivorModeGameStrategy.gameOver()` repeats, inside its `!IHABGameStatus.isGameOver` guard, a whole game-over sequence. It pauses background music, plays `GAME_OVER`, sets the flag, and calls `stopAnimatingAllHats()`. It hides `mTextTime` and `mTextScore`, shows `bgScoreMenu`, and calls `startGameOverAnimation()`. It already borrows two of these from `LevelsModeGameStrategy`, so the rest is almost certainly a copy of that class's own `gameOver()`. Any later change to the classic ending would have to be made twice. I plan to replace the copy with a call to `LevelsModeGameStrategy.getInstance().gameOver()`. I keep the survivor-specific `runOnUpdateThread` runnable after it, since that is where this mode's timer is handled.

I still need to confirm what the levels `gameOver()` does. It probably has the same `isGameOver` guard. Since the flag is still false when I call it, it should run fully and set the flag. I also need to check that it does nothing levels-only that would be wrong here, such as touching a levels timer or level progress. A test should check that after a survivor game over the music is paused, the sound plays once, the flag is set, the texts are hidden, the score menu is visible, and the survivor runnable still runs. A second call should change nothing.